When one of the crafting procedures in the mod (Shuoyugugufang1 and its sibling recipe procedures) writes its result into the output slots 10–17, it overwrites whatever item is already in that slot. If the player left an earlier result there, or put something there, that item is silently destroyed. Running the recipe should never delete items the player owns. Whatever was in an output slot before the new result goes in should end up in the player's inventory instead of vanishing. This matters because players lose crafted or valuable items just by crafting again.

Today each branch of the procedure reads an input slot from 0 to 7 and copies that stack. It sets the copy's count with getAmountInGUISlot and then calls set on the matching output slot, which is the input index plus 10. A broadcastChanges call follows. A comment says the outer check keeps the count at 1 for slots 0-2. Nothing looks at the output slot before set replaces it. If slot 10 already holds an item, set drops the old stack on the floor in the sense that it no longer exists anywhere. That is the loss players hit when they run the recipe twice without emptying the outputs, or when something else sits in those slots.

The simplest fix is to save the current output contents before the overwrite. I can do that by copying the current output stack and handing it to _player.getInventory().placeItemBackInInventory just before the set call. That method is the vanilla helper for this case. It merges into existing stacks and fills empty slots, and it probably drops the leftover as an item entity if the inventory is full, so nothing is lost even then. I looked at alternatives. I could refuse to craft when the output is occupied, but that changes how the recipe gates and needs a message to the player. I could merge the new result into the existing stack, but the result may be a different item or carry different NBT. Returning the old item is the least intrusive choice, and it keeps the current write-then-broadcast order.

I copy the stack before passing it in because placeItemBackInInventory may shrink the stack it receives. The slot's own stack must not be changed while it is still in place. If the output slot is empty, passing ItemStack.EMPTY should do nothing, so that case needs no special guard. The insertion goes before broadcastChanges, so the inventory and slot updates reach the client in one sync. This runs server-side under the same Player and menu-accessor pattern checks that already guard each branch, so _player is always bound.

The same overwrite pattern appears in several sibling procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably more. Each one needs the identical one-line insertion in every output branch, using that file's own player variable and slot accessor. The variable names differ from file to file, so I have to match each one rather than paste blindly. Any other procedure that writes into slots 10–17 still needs a look.

A test should put a known item into an output slot and then run the procedure. It should then assert three things: that item is now in the player's inventory, the slot holds the new result with the expected count, and the total item count is conserved. A second case should use a full inventory and check that the displaced item still exists in the world rather than disappearing. A third should confirm that an empty output slot adds nothing to the inventory.